Screens other than the home screen depend on the user's base info that the home screen saves. Opened directly, for example the join-meeting screen, they can miss it. The home list can also show the wrong empty state when it answers before create-try.

Today `PreferencesManager.saveBaseInfo` runs only in `MainActivity.initData`. Any other `BaseActivity` subclass therefore gets the user's base info, such as the display name and tenant, only if the home screen ran first. The tests show this: their setups call `saveBaseInfo` by hand "as the home screen does". I'll move the call into `BaseActivity.onCreate`, after `initBackClick` and before `initData`. Every screen then has the info before its own setup runs, and `MainActivity` keeps the same ordering. Calling it from each activity's `initData` would only repeat the line and invite misses. The tests drop their manual calls. The join test should check that the name shows as "alice" and is passed as `uname`. `NetworkLayerTest` probably needs to seed the source `tenantId` pref, since `saveBaseInfo` now copies it over on its own.

On the home screen, only create-try is sent up front. The appointment list comes from `onResume` and from the retry callback, so it can answer before create-try. Its empty state then ignores `firstUse`. I won't chain the two requests. Instead, once the create-try callback finishes, I'll ask for the list again through `registerExitReceiver`. I still need to check that this method really re-requests the list and is safe to call more than once.